Documents whose metadata lives in documentInfo.xml lose their statistics settings: the stats section, such as a Google Analytics account ID, is never picked up. Stats should be read from whichever document info file the document actually has, so that tracking works for these documents too.

When the controller looks for the stats node and has no DOM yet, it builds its own DocumentBuilder. It then opens _documentPath + "/documentInfo.proj" through InputStreamFactory and parses that. The file name is hard-coded. A document folder that only has documentInfo.xml either fails to open the file or yields no stats. Either way, getStatsSettings comes back without the configured tracker.

Rather than adding another name check next to the hard-coded path, I'll route this through createDomParserForPath(_documentPath). It probably already resolves which document info file is present, so stats parsing follows the same lookup as the rest of the document info. That also removes the duplicated factory, builder and stream-closing code here. Whether that helper still covers .proj folders needs a look, so existing documents keep working. The test should write a documentInfo.xml with a reader and a stats element of type "4" with accountId "UA-1". It then parses the folder and asserts exactly one StatSettings, a GoogleStatSettings whose getAccountID is "UA-1".